Several public setters on PKardSDK use parameter names that say nothing about their meaning. The lock-screen appearance setters take a bare `h`, and `setScreenLockEnabled` takes a bare `b`. Anyone reading the IDE hints or generated docs cannot tell whether a value is a drawable, a color resource or a flag. Inside the HTTPS feature setup, the array returned from `Security.getProviders()` also has a confusing local name. Please rename these to descriptive names so the API reads clearly. Behaviour, signatures (types and order) and persisted preference keys must stay exactly as they are.

Today the lock-screen appearance setters (`setLockScreenBackgroundRes`, `setLockScreenButtonColor`, `setLockScreenLogoRes`, `setLockScreenTextColor`) each take an `int h` and store it straight into the matching field. `setScreenLockEnabled(boolean b)` throws if no activity is bound. Otherwise, under `synchronized(this)`, it assigns `b` to `screenLockEnabled`, manages the lifecycle callbacks, commits the value under the "screenLockEnabled" preference key and returns `b`. The names `h` and `b` carry no meaning. The provider loop in the HTTPS setup iterates an array named `safList`, which also suggests nothing about what `Security.getProviders()` returns.

I'm choosing names that describe what the callers pass. The background and logo setters take resource ids, so they get `res`. The color setters get `colorRes`. The boolean becomes `enabled`, and the provider array becomes `providers`. This is purely cosmetic. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. I'm not adding overloads, changing types or touching field names, because any of those would widen the change beyond clarity. In `setScreenLockEnabled`, both the assignment and the return statement must use the new name, or the method won't compile. The return value stays the passed-in flag, just as today. The loop that removes the "SRP" provider keeps working over the renamed array, and the comment about removing inside the loop still holds because the array is a snapshot.

No other code needs to change. I'd still probably grep for reflection or documentation that quotes the old parameter names. Existing tests should pass untouched. A test worth having checks that `setScreenLockEnabled(true)` returns true and persists true under "screenLockEnabled", and the same for false. It should also check that it throws `IllegalStateException` when no activity is bound.